Two problems in the file utility class. Clearing a directory crashes with a NullPointerException when the directory's contents cannot be listed. Moving a directory deletes each source file even when copying it to the destination failed, so a failed move can lose data. Both should fail gracefully and leave source files in place.

In the method that clears a directory, I check that `dir` is non-null, exists and is not a file, then iterate `dir.listFiles()` directly. `listFiles()` can still return null, for example on an I/O error or when listing is denied, and the for-each loop then throws. I'll return `b` early in that case. It is still false at that point, which tells the caller nothing was done, and that fits how `b` is used.

In the directory-move routine, every plain file is handed to `moveFileTo` and then passed to `delFile` unconditionally. `moveFileTo` probably copies rather than renames, since it returns a boolean and is followed by an explicit delete. If it fails, the source is deleted anyway and the file is gone. I'll delete only when `moveFileTo` returns true. I'm not adding a full rollback, so a partial move still leaves some files in each place, but nothing is destroyed.

Tests should cover two cases. Clearing an unlistable directory returns false without throwing. When a file copy fails, for example because the target is unwritable, the source file still exists afterwards.